The coroutine effect classes, such as the TV focus effect for sign-in and welcome screens, take and return their continuation as an unclear type, `ij0`. Readers cannot tell what that parameter is. They should use Kotlin's standard continuation type so the coroutine plumbing reads plainly.

FocusRequestEffect extends h44 and implements hf1. Its constructor takes a completion of type ij0 and passes it to super(2, completion). Its o override returns ij0, and i casts the continuation argument to ij0 before calling o and then r(oh4.a). The name ij0 tells a reader nothing. In this role it is probably the coroutine continuation. I want these signatures to say Continuation<Object> from kotlin.coroutines instead. I would rather do that than add a comment or a local alias, because the standard type documents itself and matches what Kotlin expects.

The same pattern exists in SelectionFocusEffect, KeyboardCloseEffect, SplashShownEffect and CameraSetupContinuation, so they all move together. The h44 super constructor and the abstract o it declares still need a look, to check that they accept and return the new type. Otherwise the overrides and the super(2, completion) call will not compile. Behaviour should not change. A build plus a check that the focus still lands on the first control on TV when the screen opens is enough.